LoginService still carries leftovers from the video-call free-tips feature: a preference key constant and a private day-counting helper. As far as I can tell nothing uses them anymore. They clutter the class and mislead readers into thinking that logic still exists, so they should go.

LoginService declares KEY_VIDEO_CALL_FREE_TIPS_DAY and a private static today() method. today() computes the current day number by adding the default time zone offset to the current time and converting milliseconds to days. Both look orphaned. The key is private, so only this class could read it, and nothing in the rest of the class appears to. today() is private as well. Before deleting, I'll search the class for other references to make sure nothing breaks the build. The other keys, clearCache and getDateYMd stay as they are.

This fits a wider cleanup that also removes unused or duplicate helpers from RoomExitHelper, such as closeRoom, exit and leave, in favor of exitRoom. I'm deleting the dead members rather than keeping them "just in case", because unused private code only invites confusion. Any old video_call_free_tips_day value in the stored preferences is harmless, and clearCache still wipes the whole file. No behavior changes, so compiling is the real check and no new test is needed.